The theme preview dialog repeats the explicit cast `(fragment as RoomThemeFragment)` on every call when it hands a theme purchase or a coupon selection to the hosting fragment. This happens in both purchase branches and in the coupon dialog path. The repetition clutters the code, hides which calls belong together, and probably draws redundant-cast warnings. I want these calls to read cleanly, with the behaviour unchanged: the pending theme and coupon are set, the buy confirmation shows the promotion price, and the coupon dialog opens as before.

Today both purchase branches set `theme.targetShopId` and `theme.promotionPrice` and then call `setPendingTheme`, `setPendingCoupon` and `getBuyConfirmDialog` on the fragment. They fill the dialog content by putting `promotionPrice` into `room_theme_buy_dec` and show it, casting `fragment` to `RoomThemeFragment` on every call. `showCouponDialog` does the same cast, even though it is already inside `if (fragment is RoomThemeFragment)`. So that cast adds nothing. Kotlin can smart-cast `fragment` there as long as the property is stable.

I'll drop the casts and let the compiler narrow the type. The other option the code suggests is binding one local `val` per branch. That still keeps a manual cast, and it can throw a ClassCastException at runtime. A smart cast only compiles when the narrowing is proven. The condition is that `fragment` must be a stable `val`: not a `var`, not open, and without a custom getter. I still need to check how the constructor declares it. In the two purchase branches, I also need to confirm they sit under an `is RoomThemeFragment` check, or that the declared type already lets these calls resolve. Otherwise the build breaks, and the surrounding code or the declaration has to change to match. No other files are changing, but they need a look for the same pattern.

The main test is that the project compiles. After that, I'd pin down the behaviour. A purchase from either branch should set the pending theme and coupon, fill the confirmation text with the promotion price and show the dialog. With a `RoomThemeFragment` host, `showCouponDialog` should call `openCouponDialog`. With any other host, it should still take the else path.